When Android kills the app in the background while the TV tab is open and later restores it, the TV tab comes back broken. The channel pages the system recreates have lost their section and pager, so tapping a channel such as 新闻频道 under 央视 does nothing useful. After restoration the tab should behave as it does on a fresh start, with channels selectable and shown.

Today `LiveContentFragment.newInstance` sets `viewPager`, `sectionInfo` and `isBanner` straight onto fields of the fragment. When the system destroys the activity and rebuilds it from saved state, the FragmentManager recreates the fragment through its no-arg constructor. Those fields are then null or false, and `onCreateView` builds its content from nothing. My fix keeps the section and banner flag in the fragment arguments, which survive recreation. For that, `SectionInfo` has to become `Serializable` and get a fixed `serialVersionUID`. If `sectionInfo` is still null when `onCreateView` runs, I restore both values from the arguments and take the pager from the `container`. The container should be the `GestureViewPager` that hosts the page, though I still need to confirm that cast holds for every adapter that uses these fragments. Saving the pager reference itself isn't possible, so finding it again through the container is the simplest path. Any fields that `SectionInfo` holds also need to be serializable, and I should check that.

The test should pin down the real scenario in Robolectric. It builds `MainActivity`, switches to tab index 1, then pauses, saves state, stops and destroys the activity. It then sets up a new activity from that bundle, taps 央视 / 新闻频道, and checks that 新闻频道 is the channel shown.